The activities that show a scrolling list of wishes, BirthdayBrother among them, keep that list's RecyclerView in a field named l1. The name says nothing about what the field holds, and it reads easily as "11" or "I1". Anyone maintaining these screens should be able to tell at a glance which field is the list. Behaviour must not change.

In BirthdayBrother the RecyclerView field is called l1. onCreate assigns it from findViewById(R.id.p1_l1), gives it a LinearLayoutManager, calls setHasFixedSize(true) and attaches the Adpter built over list_data and nativeAdsManager. Nothing about these steps depends on the name. The name is simply opaque, and the same opaque name appears in Eid, Sakranti, Diwali, BirthdayGirlfriend, Crismas and the abstract StatusList. I'm renaming the field to recyclerView, which matches its type and what it is for. I'm leaving the layout id p1_l1 alone, because changing it would mean editing the XML layouts too, and that carries more risk than a rename of a Java field. I'm also leaving other odd names like adpter for now so this stays one focused rename.

The field is package-private, so I need to check every use in each class, including onRefresh and onAdsLoaded, and probably any subclasses of StatusList, to confirm nothing still refers to l1. The compiler will flag any reference I miss, so a clean build of all the activity classes is the main check. There is no new logic to test. A quick launch of a few of these screens should show the list, the native ads and pull-to-refresh behaving as before.